The play/pause toggle logic in updatePlayPauseButtons is hard to read because its parameter and local flag have meaningless names. Both names should say what they mean, so readers can see at a glance when pause shows instead of play. Behaviour must stay exactly the same.

Right now updatePlayPauseButtons takes a boolean named bl and derives bl2 from it, which is true only when bl is set and isCurrentPlaylistPlaying() also returns true. When bl2 is true, the play button is set to visibility 8 and the pause button to 0. Otherwise the reverse happens. The Javadoc already says pause shows only while this playlist is playing, but the names give no hint of that. I'm renaming the parameter to playing and the local to showPause, since the flag's only job is to decide whether pause is the visible button. The sibling audio player activity uses the same method and carries a misleading stoppedOrPlaying local, so I'm renaming that to showPause as well to keep the two consistent.

This is a rename only. The condition, the lazy findViewById lookups for R.id.play and R.id.pause, the null checks and the numeric visibility constants all stay as they are. I'm not swapping 8 and 0 for View.GONE and View.VISIBLE here, to keep the scope narrow. Existing tests of which button is visible should pass unchanged. One case worth pinning down is playing set to true while another playlist is active: the play button should stay visible.